The launcher activity requests location updates in onCreate and never releases them, so the listener keeps running after the activity is destroyed. It also only records a new position when latitude changes, so a fix that moves only east or west is ignored and the stored longitude goes stale. Location updates should end with the activity, and a change in either coordinate should be recorded.

Right now onCreate builds a MyLocationListener as a local variable, hands it to the LocationManager, and then drops the reference. Nothing can ever call removeUpdates on it, so the request outlives the activity. One practical fix is to keep the listener in a field and remove its updates in onDestroy before calling super. I could unregister in onPause instead, but the request starts in onCreate, and the other screens are being changed to drop theirs in onDestroy too, so pairing create with destroy stays consistent. In onLocationChanged, the guard compares only loc.getLatitude() against GlobalVariable.GetLocLatitude(), and the existing comment says that on purpose. That means a purely east–west move is thrown away. I'll make the guard fire when either coordinate differs and update the comment. The null check stays as it is.

A test should count the LocationManager's active requests. After startup it should be above zero, and after the activity is destroyed it should drop to zero. The test should also cover the MainPage listener the same way. I can't see whether anything else assumes the old latitude-only rule, and MainPage's onLocationChanged probably needs the same correction.